In ClubMemberInteractor, the two cursor lookups (external id and club member id) leak their cursor whenever the query finds no row. That leaves database cursors open and produces leak warnings. The cursor should be closed on every path, found or not.

Each lookup maps a cursor to an optional id. When the cursor has a row, the code reads the id through CursorHelper.getString with ClubMemberTable.columnExternalId or columnClubMemberId, closes the cursor, and returns the id. The else branch returns null without closing anything. So every lookup that misses leaves a cursor open, and that probably happens often, because the comment says either pref can be set to null. The result is repeated leaks and likely StrictMode "cursor not closed" warnings.

The smallest fix is to close the cursor in the else branch as well, in both lookups. A `use {}` block or try/finally would be tidier and would also cover an exception thrown during the read. I'm keeping to the existing style here to keep the change small. The zip that follows still gets the same id-or-null values, so nothing downstream changes. A test should run each lookup against an empty result and check that the cursor ends up closed and null is emitted, plus a non-empty case that still returns the id and closes the cursor.